When several threads resolve a navigation node's paths at the same time, a thread can end up running a query that another thread just built, possibly with a different extra where clause. Each call should reliably use the query it built itself, so concurrent lookups return the correct paths.

Right now `_queryNavigationNode_Paths` builds the query inside `synchronized (this)` and stores it in the shared `navigationNode_PathsQuery` field. Then, after the lock is released, it reads that field again to call `forCurrentThread()`. Between leaving the block and that read, another thread can enter the block and replace the field with a query built from its own `additionalWhere`. The first thread then binds its `navigationNodeID` to someone else's query, and its result set silently follows the other caller's filter.

The smallest fix is to take the per-thread copy while still holding the lock and keep it in a local variable declared before the block. Parameter binding and `list()` can stay outside, because `forCurrentThread()` returns a thread-local instance. I'd rather not turn the field into a pure local, because other code probably reads it. A test should run many concurrent calls with different `additionalWhere` values and check that each caller gets only rows that match its own filter.